AdListLoader no longer fits the SDK's shared ad base. The feed and draw ad types now share one base class, with its own notification methods for item events, show, click, close, error and loaded lists. The session's reporting object, the ad data's error code and the helper's per-item request details have also been renamed or moved. AdListLoader still targets the old loader base and the old names, so it does not compile against the rest of the module. It should keep the same load, failure-reporting and event behaviour, but be expressed against the current APIs so the list-style ad path builds and works again.

Today AdListLoader extends BaseAdLoader. Its inner listener forwards logPair, onShow, onClick, onClose and onError straight to the same-named methods on the outer loader. On a successful fetch it checks whether the returned AdData has status 0. If it does, it tracks the failure through adEntity.getTracker(), using fields read from successMsg.requestInfo and successMsg.configInfo, takes the error code from getErrorCode(), and reports a load failure with -1. If item building returns null, it reports 10301 through AdReporter.reportFailure. Otherwise it calls notifyLoaded. The module around it has moved on, and this class has to follow.

The cause is a refactor of the shared base. The listing path is probably meant to sit on BaseDrawAd now, which exposes notifyItemEvent, notifyAdShown, notifyAdClicked, notifyAdClosed, notifyAdError and notifyAdsLoaded instead of the old method names. So I change the superclass and point each listener callback at its matching notify method. The mapping is one to one. Each callback still passes its PageInfo2 or AdInfo2 through unchanged, so listeners should see the same events in the same order. I need to confirm that BaseDrawAd still provides notifyLoadFailed with the same (int, String) shape, since this class keeps calling it in three places.

The data side moved as well. AdHelperData appears to carry one adItemData in place of the split requestInfo and configInfo. The token, request id, strategy id, trace data, extra data, channel and version now all come from it. The status-0 branch should therefore go through adEntity.getReportManager().reportFailure, keeping posId and the type 4 argument, with the values pulled from adItemData. AdData's error accessor is now getCode(), both there and in onError. In the null-items branch, the 10301 report goes through AdReporter.reportSessionAction with the same argument order and the same code. I also need to check that AdReporter still exposes reportFailure under that name for other callers, or that it has really been renamed.

I could instead add adapter shims in BaseAdLoader that forward old names to new ones. That would leave two vocabularies alive in the base classes and hide the fact that the data model changed shape. Other loaders have probably already moved too. Aligning this class directly is smaller and keeps one path.

TemplateAdView's last constructor argument also changes. It took adItem.getRenderConfig() and now takes adItem.getPosId(), which I take to match a new constructor signature. That needs checking against TemplateAdView. If its parameter is meant to be a render config, passing a position id would compile only if both happen to be strings, and templates would then render wrongly. I should read the constructor before settling on this.

For edge cases, the status-0 branch runs only when successMsg is non-null, so adItemData could still be null there and throw. The old code had the same risk with requestInfo, so I should look at whether the helper always fills it. The null-successMsg path inside the builder callback keeps its arguments and still reports with empty strings. A test should cover four things: a status-0 response records one failure report with type 4 and calls notifyLoadFailed with -1, and errorCode matches getCode(); a null item list gives a 10301 session report and a 10301 failure; a good list reaches notifyAdsLoaded; and each listener callback reaches its matching notify method exactly once.